The main presenter, and other classes like it, refer to library types and scheduler calls through short names that are hard to read, such as o0_2, c_2, j_2 and Schedulers.d(). Readers cannot tell that these are the non-null annotation, the AlertDialog, ContextCompat and the IO scheduler. The code should use the libraries' real public names so that it reads clearly and behaves the same as before.

Right now MainPresenter imports androidx.annotation.o0_2, androidx.appcompat.app.c_2 and androidx.core.content.j_2. It marks the permissions and grantResults parameters of onRequestPermissionsResult with @o0_2. It also subscribes the message-list request on Schedulers.d(), while results are observed on AndroidSchedulers.mainThread(). The comment on the message-list call already says results are observed on the main thread. So I am replacing them with NonNull, AlertDialog, ContextCompat and Schedulers.io(). Behaviour should stay the same. Threading does not change, since observeOn stays on the main thread and messageList is still changed there. I leave b_2 as it is because its meaning is unclear to me, and I won't guess a name for it.

The same renaming has to happen wherever these names appear. SplashPresenterImpl, UpdateManager and VoiceReadActivity use Schedulers.d(), c_2 and Glide calls such as x(), w0() and k1(). Their comments mentioning Schedulers.d() should be updated too. Anything that still uses an old name will fail to compile, so a clean build is the main check. A test should confirm that the message list still loads and that permission results are handled as before.